The QR details screen crashes when vehicle info or financing data comes back empty, for example after a failed or missing lookup. Instead, the screen should stay open and leave those fields unfilled, so users are not thrown out of the app.

Right now the screen observes two LiveData sources on the view model, detailsVihicleInfo and detailsQRFinancePojo. Each observer dereferences the emitted value directly: it reads it.year, it.model, it.vin, it.estimatedMonthlyPayment, it.price and so on. The vehicle observer logs it.toString() first, which tolerates null, and then dereferences the fields. If the view model posts null, probably on an error path or when the lookup returns nothing, those field reads throw and the activity crashes.

The smallest fix is an early return@observe when the value is null, placed at the top of each lambda. For the vehicle observer I put it after the existing log so a null still gets logged. I choose this over null-safe calls on every field because a per-field approach would fill the views with text like "null null null" or "$null". The existing binding?. calls already handle a missing binding. A test should post null to each LiveData and check that the activity survives and leaves the text views alone. It should also post a real value and check that the fields still fill as they did before.